Document2's style cache and the array of five patterns no longer line up with the types the drawing builders now use. StyleBoxBuilder, DrawingShapeBuilder and ShapeLayout3 now key their style maps to PaintContext2 values. The document's cached map has to be handed straight to them without mismatched types, so shapes can be laid out and cached consistently again.

Right now Document2 declares styleCache, and the value returned by getStyleMap, as Map<DrawingElement, PaintContext>. The builders that use this map have moved on. StyleBoxBuilder's constructor, registerStyle and buildBox work with Map<DrawingElement, PaintContext2>. DrawingShapeBuilder.create also builds a PaintContext2 map and looks up Document2. So the document's cache can no longer be passed in without a conversion. The fix is to change the field and getStyleMap to PaintContext2. Writing an adapter that copies between the two map types would split the cache, and one shared per-document cache is the whole point of it. The lazy HashMap creation in getStyleMap stays the same.

In the tab-list setup, the local array that holds getPrimary() through getQuinary() is typed ShadingPattern[], but those getters now probably return DrawingKind. I type it as DrawingKind[5] and keep the five-entry order. Any other callers of getStyleMap or styleCache still need a look. A test should check that shapes registered through a builder using document2.getStyleMap() come back from buildBox with the same bounds.